On the order details screen, the subtotal and discount rows show the wrong text. They display the price's type label rather than the amount, while the total and tax rows show proper amounts. Customers need to see the real subtotal and discount values, formatted like the other prices.

In OrderDetailsCallback2, the summary rows are filled from the fields of OrderDetailsModel. Total and tax use the formattedValue of totalPrice and totalTax. Subtotal and discount instead read priceType from totalPriceWithoutDiscount and totalOfAllDiscounts. That field is probably a type label and not the amount, so the customer sees a label where a number should be. The fix is to read formattedValue for those two rows as well, so all four summary rows use the same field. I'm not adding my own number formatting here, because the server already sends a display string and computing one locally could disagree with it.

The sign prefixes stay as they are: "- " in front of the discount and "+ " in front of the tax. The existing null checks on each TextView also stay. A test should open the details of an order placed with a discount and check two things. The subtotal text should equal the model's formattedValue. The discount text should be "- " followed by formattedValue, with no type label anywhere.